Two problems on the outstanding downline screen. First, the PDF export of the downline list puts every row on a single page, so with a long list the rows run past the bottom of the page and are cut off. It should continue onto new pages until every row is in the document. Second, the remark typed in the adjustment and payment-collection dialogs goes into the request URL raw. A remark containing characters such as &, #, % or ? breaks the request or reaches the server garbled. Every remark should arrive exactly as typed, with spaces still shown as underscores.

The PDF builder loops over `detaillist`, adds 25 to the vertical offset `aa` for each row, and draws that row's text on `page1`. Nothing checks `aa` against the page size. Once the offset goes past the body height of the A4 portrait page, later rows are drawn off the page and the export silently drops them. I want to start a new page when the next row would not fit. I'll check `aa + 25` against `page1.getDimensions().getBodyHeight()` right after the increment. If it's too big, I add the full `page1` to `document.getPages()`, create a fresh `Page` with the same A4 size, portrait orientation and 30f margin as before, and reset `aa` to 0 before the row is drawn.

Reusing the same `page1` variable matters because the row-drawing code after the check, and probably the code after the loop, keep referring to `page1`. So the last page should still be added to the document by whatever already does that after the loop. I need to confirm that call exists, or the final page goes missing. One edge case: the first row on a new page is drawn at offset 0, and any column header from the first page is not repeated. That is acceptable for now, but worth a look. The check runs before each row is drawn, so a row is never split across pages.

The remark problem has the same cause in all eight places: the adjustment URL (DMR and normal balance), the four payment-collection variants, and the two partial-payment variants. Each takes the remark field, swaps spaces for underscores, and puts the result straight into the query string through `replaceAll("<rmk>", ...)`. The other free-text values, such as `cnmm`, `pnmm`, `pcrefno` and `pytyp`, already go through `URLEncoder.encode`. The remark is the odd one out. An `&` starts a new parameter, `#` cuts the URL off, and `%` followed by other characters is read as an escape. There is a second failure too: `replaceAll` treats `$` and `\` in the replacement string specially, so a remark containing those can throw or get mangled. Encoding fixes both, because the encoded form contains only letters, digits, `%`, `+` and a few safe punctuation marks.

I'll keep the underscore replacement and wrap its result in `URLEncoder.encode`, rather than dropping it and letting spaces become `+`. The backend has always received underscores, and its handling of remarks, or what users expect to see, may depend on that. Changing only the encoding keeps plain remarks byte-for-byte the same. I'm using the same single-argument `encode` the surrounding calls use, so behaviour stays consistent with them.

I'm not encoding the numeric or ID values such as `amnt`, `pcamt`, `cidd` or `pcaccno`. They are numbers or IDs from the app's own data and are out of scope here. `pcaccno` is free-ish text, though, and may deserve the same treatment later.

For testing, the PDF export should be run with enough rows to go past one page, checking that the page count goes up and the last row appears. An exact-fit list is worth trying too, to make sure no empty trailing page appears. For remarks, I'd submit something like "paid & settled #5 100%" through each dialog and confirm the server stores it with underscores for spaces and no other changes. I'd also include `$` and `\` to confirm nothing throws.